ScoreOrderAdapter2 loads each row's goods picture through unclear single-letter calls (d.l.a.r.a, a, b), so no one can tell which call sets the size, the placeholder or the error image. The load should read as clear Picasso calls, like the other adapters, with behaviour unchanged.

In getView, when getGoodsPic is neither null nor empty, the adapter builds a request through d.l.a.r.a(context).a(url) and then calls a(200, 150), b(lp_icon), a(lp_icon) and a(goodsImage). The comment next to it says this resizes to 200 by 150, uses lp_icon as placeholder and error image, and binds to the view. I'm taking that as the mapping: a with two ints is resize, b is placeholder, a with a drawable id is error, a with a view is into. The entry point is Picasso.with(context).load(url) returning a RequestCreator. I'm keeping the fully qualified names inline, the same way the sibling adapters like CartAdapter and GoodsListAdapter are being converted, and not adding imports. NoticeAdapter3 is being switched to the Picasso and RequestCreator imports.

The null/empty guard stays exactly as it is. A recycled row with no URL still keeps the previous picture, and this task does not change that. The resource stays R.drawable.lp_icon, and the order of resize, placeholder, error and into stays the same. The build needs the Picasso dependency on the classpath. A test should check that a row with a URL gets a 200 by 150 resize, lp_icon as both placeholder and error image, and the load into goodsImage.